Weibo login from the login screen doesn't work. The request to the server that starts the flow goes out without the encrypted request body the code has just built, so the server can't act on it. When the Weibo authorization step does start, the SDK has not been initialised first. And when the server reports an error, the user sees a bare response code instead of the server's readable description. Weibo sign-in should work end to end, and failures should show a useful message.

In this handler I build a Map holding the DES-encrypted json field and then call OkhttpUtil.okHttpPost(UrlUtils.getcode, callback) without it. The request therefore reaches the server with no parameters, so the prepared map is dead. The fix is to pass the map through the overload that takes params, which is how the other form posts probably do it. In the success branch I create AuthInfo and go straight to new SsoHandler(LoginActivity.this). The newer Weibo SDK expects WbSdk.install(context, authInfo) to run before any SsoHandler is built, so I call it right after AuthInfo is created and keep the app key placeholder unchanged.

On the error path, ToastBox currently shows jsonObject.getString("respcode"), a code that means nothing to the user. I'll switch it to optString("rspdesc"). The optString form also avoids a JSONException if the field is missing, since that would otherwise drop into the catch with no toast at all. The WeChat entry activity's placeholder app id is being renamed alongside for consistency. A Robolectric test should drive the button, check that the server receives the json field, and assert that the toast text equals the server's rspdesc when the server rejects the request.